The static helper methods that Screen2 and its frame class dispatch to are named lambda2 through lambda33, and their ModuleMethod holders are named lambda$Fn2 and up. Nothing in those names says what each one does, so reading the zero-argument dispatch in the frame means opening every method to learn which component it initialises. The same is true of SoundRecorder1. Please give these methods and holders names that describe their purpose, such as which component's properties each one sets up. Behaviour must not change: every selector has to keep reaching the same code.

Today apply0 in Screen2$frame switches on moduleMethod.selector over the zero-argument procedures. Two kinds of case sit side by side. Most call static methods on Screen2 named lambda2 through lambda33. The others call instance methods through $main: the Click handlers such as time$Click and back$Click, plus $define at selector 19, which runs for effect and returns Values.empty. The static cases fall into a steady pattern. Selector 18 produces a null value. Selector 20 sets up the form's properties. After that, each component gets two consecutive static cases, and components that have a Click handler get that handler next. The names lambdaN hide all of this. The class comment and the comment inside apply0 also describe these as "static Screen2 lambda selectors" and "static Screen2 lambdas".

The trouble is purely about reading the code. A call to Screen2.lambda24() tells a maintainer nothing. Inside Screen2 there is already a comment that has to point at "lambda32 and lambda33" to warn that ALIGN_HORIZONTAL_VALUE also sets the back button's Shape. That is the clearest sign that these methods need real names. SoundRecorder1 and its frame follow the same layout and have the same problem.

I will give each method a name that says what it does. Selector 18 becomes returnNull and selector 20 becomes initFormProperties. Each component's pair becomes initXProperties and initXPropertiesAlt, for example initTimeProperties and initTimePropertiesAlt, ending with initBackProperties and initBackPropertiesAlt. The static ModuleMethod fields get matching names: formPropertiesInit, then XReplInit and XInit for each component. The other option the code invites is to keep lambdaN and add a comment beside each case. I am not doing that because the comments would only cover this switch. Every other reference, such as the static initialiser or the ALIGN_HORIZONTAL_VALUE note, would still point at bare numbers. Renumbering or regrouping the selectors is also out. The selector values are probably fixed wherever the ModuleMethods are built, and changing them would alter dispatch rather than just naming. So every case number stays exactly as it is, and only the called method's name changes.

Some edge cases need care. The $main cases must not be touched: $define still returns Values.empty, and each Click handler still goes through $main. The comments that mention "lambda" need rewording to "static Screen2 methods" so they stay true. The point they make must remain, namely that the static cases never read $main while the instance cases need it set first. For the Alt suffix, I still need to check inside Screen2 which of each pair is the one tied to the ReplInit holder, so that the names do not suggest the wrong order. In SoundRecorder1, selector 21 is not a component pair. It sets up an initial recording value, so it gets its own name (initialRecording) rather than being forced into the pattern.

Several other places must change in the same step. The method declarations in Screen2 need renaming, along with the static field declarations and wherever those fields are assigned. I also need to check for any other reference to the old names, such as apply-style methods with other arities or the static initialiser. The comment on ALIGN_HORIZONTAL_VALUE should name initBackProperties and initBackPropertiesAlt. SoundRecorder1 and its frame get the same treatment. Other form classes probably share this layout and should be checked.

A test should fix the mapping from each selector to the code it runs, not the method names. Applying each static selector from 18 to 61 with $main left unset should return the same value as before, and it should not throw. Selector 19 should still return Values.empty. The Click selectors, including 27, 30 and 62, should still reach the matching handler on the form instance. Beyond that, a clean compile is the main guard, because any missed reference to an old lambdaN name will fail to resolve.